The Robolectric test classes, including AdsTest, leave their activity windows open when each test finishes. Replies that background threads deliver afterwards can then lay out stale grids during the next test's setup. This makes later tests fail unpredictably, so each test should leave no windows behind.

AdsTest starts the mock server and builds MainActivity in its @Before, but it never tears anything down. The view roots stay registered with WindowManagerGlobal. When a background reply arrives late, it binds a grid in a window that is still alive. According to the comment I'm writing in AppRun, Robolectric's next setup turns the looper before an ActivityThread exists, so the bind fails in Glide's permission check. The failure lands in whichever test runs next, not in the one that caused it.

I'm putting a shared closeWindows helper in AppRun that removes every view root by name. Each test class calls it from an @After method: AdsTest, StartTest, PlayerTest, StatusPagesTest and CatalogueTest. I'm not trying to cancel each background request, which would be harder to do everywhere. AdsTest only needs the org.junit.After import and the teardown method. The thing to pin down is that the suite passes the same way no matter what order the tests run in.